On a student's screen, the Attendance tab does not show the student's attendance. The present, absent, leave and holiday counts for the current month and for all time stay unfilled, and the calendar gets no day events, even when the student has attendance records. Staff open this tab to check a student's attendance, so it needs to load that data when the tab is shown. The Profile and Fees tabs must keep working as they do now: editing the name, deactivating the student, the fees batch, and opening a profile from the QR scanner.

Today StudentProfile adds three tabs to its TabLayout by hand. When a tab is selected, it swaps a fresh fragment from tab(position) into R.id.fragment_container with a replace transaction, and it does the same for tab 0 at start. The tests read the current fragment back with findFragmentById(R.id.fragment_container). Fragments shown this way never get setUserVisibleHint. StudentAttendanceFragment does its loading in setUserVisibleHint, so under plain transactions that load probably never runs. That would explain the empty counts and the empty calendar.

One way to fix it is to move the attendance load into onViewCreated or onResume. However, the fragment is written around the visible-hint callback, and that callback is what a pager drives. So I am moving the activity onto a ViewPager with a FragmentPagerAdapter built from just the fragment manager. That is the old adapter behaviour, which still calls setUserVisibleHint on the page being shown. The TabLayout is linked with setupWithViewPager, and the titles "Profile", "Fees" and "Attendance" come from getPageTitle.

The three fragments are built once in onCreate through tab(0..2) and kept in a public tabs array, each still given the intent's extras as arguments. The hint can arrive before a page's view exists, so I set setOffscreenPageLimit(2). With three tabs, every page's view is then created up front, and the attendance tab's load finds its views ready. The layout probably needs a ViewPager with id viewPager where the fragment container was. That still needs a look.

The tests no longer have a single container to query, so they reach the fragments through profile.tabs[0], [1] and [2]. This applies to the list/edit flow and to the QR scanner flow that checks "Devi" and the fees-type spinner. In listFilterProfileEditAndDeactivate, I select the Attendance tab right after the profile edit, idle the main looper, and check the attendance fragment. Then I select the Fees tab and compare tabs[1].batchId with the cursor's student_batch_id, as the old check did.

The test itself needs real data. Before the list opens, I insert attendance rows for student "2", batch "2", through AttendanceRegisterDbAdapter.insertAttendanceData. The statuses are Present, Absent, Present, Leave, Present and Holiday. The first four fall on days one to four of the current month. The fifth falls on the first of the previous month and the sixth on the first of the month before that. This spread covers the boundary between the current month and earlier months. Using the first days of the month keeps every current-month date inside the month whatever today is. Using whole months back keeps the older rows clearly outside it. Current-month holiday stays at zero, so a miscount that mixes categories would show up.

The test should pin down all eight counts in one string, because a single join catches a field swap that separate checks might blur. Current present, absent, leave and holiday should read 2 1 1 0. The totals should read 3 1 1 1. It should also check that the calendar holds six events, one per inserted row, across all three months. Reading the texts straight from currentPresentText and its siblings means the fragment's view and the load both have to have run. That is the behaviour this change exists to fix.